The shared touch and key input objects on CCMain, and their methods, have single-letter names (a, b, c, h and so on). Every screen reads input through them, so the call sites can't be understood without opening CCTouch and CCKey. They should carry descriptive names, with no change in behaviour.

Right now every screen, CCStageRun among them, forwards a MotionEvent with CCMain.a.c(event). Each frame polls with CCMain.b.b() and then CCMain.a.a(), and button taps are checked with CCMain.a.h() and CCMain.a.x/y. Nothing in these names says which object is the touch input and which is the keys, or what each method does. There is also an overload clash: CCMain.a.c() clears while c(event) adds, and a(0) is a different method from a(). I'll rename the fields to touch and keys, and the methods to add, clear, poll and state. The ones used elsewhere get down/downX/downY, held/heldX/heldY, up/upX/upY, press, pressed and code. Wherever key code 4 is compared, it becomes KeyEvent.KEYCODE_BACK.

This has to be a pure rename. The polling order stays the same (keys first, then touch), and so do the return values of the a(MotionEvent) handlers. Because the fields are static and shared, every caller has to be updated together: CCActivity, the menus, the reward screen and CCMain itself. CCTouch and CCKey also need a look to rename their declarations. The only real check is that everything compiles and that taps and the back key behave as before.